Safe places are fetched only when the `enable_safe_places` setting is off, and skipped when it is on. That is backwards. Users who have safe places enabled should get them loaded, and users who have them disabled should not trigger the request.

`loadSafePlaces` reads `session.settingsData.enable_safe_places` and launches the coroutine that runs `fetchSafePlaces` only when that flag is false. The condition is simply negated the wrong way, so I drop the `!` rather than add another flag or move the check into `fetchSafePlaces`. That keeps the gate in one place. I still need to look at what happens to the callback when the flag is off, so callers aren't left waiting. When cached places are non-empty, the continuation resumes straight away without a network call.

In the same file, the fetch uses `Common.getRetrofitPGService()`. Alongside this, the other call sites are moving to `Common.retrofitPGService`, and likewise `retrofitRecaptchaService`. That is probably because `Common` now exposes these as Kotlin properties, so I switch this one too. A test should check that the safe-places request runs when the flag is true and does not run when it is false.